The saved-data class for this mod's world-wide map variables keeps its NBT loading split in two: a static `load` factory that only builds an empty instance and hands the tag to a separate public instance method that fills in the fields. That second entry point is only an indirection, and it lets any caller overwrite an existing instance's values from a tag at any time. Loading should happen in one place, producing a fresh populated instance, so the class's lifecycle is easier to follow and matches how the other files are moving with this cleanup.

Right now `MapVariables.load` builds a new `MapVariables`, calls `data.read(tag, lookupProvider)`, and returns it. `read` is a public instance method that assigns all nineteen double fields, from `xoff`, `yoff`, `zoff` through the `be*`, `e*`, `eg*`, `b*`, `bg*` offsets to `bosses`, each via `nbt.getDouble` keyed by its own field name. Nothing in the factory needs `read` to be a separate method, and keeping it public means other code could mutate a live instance from a tag instead of going through the factory.

I plan to fold the body of `read` straight into `load`, assigning each field on the local `data` object, and delete `read` entirely. I'm renaming the factory's parameter from `tag` to `nbt` so the inlined assignments read the same as before. The key strings and field names must stay identical, otherwise existing worlds would silently load zeros, since `getDouble` returns 0 for a missing key. I'm not touching the save side, which keeps writing the same keys. The `lookupProvider` parameter is still unused in the body, but the signature stays unchanged because the saved-data factory is probably wired up with a method reference expecting that shape.

Since `read` is public, I still need to search the project for any other callers, for example network sync code that applies a received tag to the client-side instance. Any such caller would have to switch to `load` and replace its reference, or assign fields itself. That is part of the related changes in other files. A useful test is a round trip: set every field to a distinct non-zero value, save to a `CompoundTag`, pass that to `load`, and assert every field matches. That catches a missed or misspelled key. A second check is that loading an empty tag gives all zeros.